The home page goes through two project text helpers, `textutil.MoneyParser` and `textutil.StringUtils`, for two things: parsing the preview wages amount into a decimal and checking whether the search query is blank. Other screens are moving to the standard Kotlin string functions for these same jobs. The home page should follow, so that "¥" amounts and the empty-state wording ("没有匹配的任务" versus "当前没有任务") are decided the same way as on those screens.

Right now the home page composable turns `previewWages.amount` into a `BigDecimal` with `MoneyParser.parseDecimal`. It then rounds to two places with HALF_UP, takes `toPlainString`, and prefixes "¥", with any null carried through to a null result. Further down it uses `StringUtils.isBlank(workState.searchQuery)` to pick the empty-state text. The work-order screen, the order item panel and the sales view model are switching to `StringsKt.toBigDecimalOrNull` and `StringsKt.isBlank`, so I'll use those same two calls here and drop the `textutil` imports. Removing the helpers outright could break other callers I haven't checked, so this file just stops importing them.

The risk is that behaviour quietly differs. I need to check whether `MoneyParser.parseDecimal` trimmed whitespace, accepted separators or symbols, or returned null the same way `toBigDecimalOrNull` does for unparseable text. If it was more lenient, some amounts would now fall through to null rather than showing as "¥…". The comment says a null or blank query selects the no-tasks literal, so `searchQuery` may be null. Whether `StringsKt.isBlank` copes with a null argument in the same way the old helper did still needs a look.

A test should pin a plain amount such as "12.345" to "¥12.35", a null or unparseable amount to the null result, and a null, blank and non-blank query to the right literal.